The anion detail screen opens a fragment transaction before the data request starts, and only commits it when the response comes back with rows. If the user leaves the screen, or the activity state is saved, while the request is in flight, the late commit can crash. An empty or failed query should still leave the previous chart in place. Swapping in the new chart after a late response should not crash.

Right now the query method gets the FragmentManager and begins a FragmentTransaction before enqueuing the getPeriodTimeData call. It queues a remove of fragment1 if one exists, then lets onSuccess add the new AnionDetailFragment to fl_container and call commit(). A plain commit() after the activity has saved its state throws an IllegalStateException, and a network callback can easily arrive after that point. Holding a transaction open across an async call is also fragile. The transaction captures whatever fragment1 was at request time, so two overlapping searches could each remove the same old fragment and leave the other's new one behind. I'll move the beginTransaction and the conditional remove inside the non-empty branch of onSuccess. The remove then targets the fragment1 that is current at that moment, and I'll commit with commitAllowingStateLoss(). The behaviour the comment promises stays the same: with no rows nothing is committed and the old chart remains.

I'll also rewrite the comment to match, since it currently says the transaction opens before the request. The acid and atmosphere detail activities follow the same pattern, so they should get the same treatment. The atmosphere one removes and re-adds two fragments and has two commit paths. A test should check three things. A non-empty response replaces the single chart in fl_container. An empty response keeps the old one. A response delivered after the activity is stopped does not throw.